The coroutine continuation classes extend unclearly named base types (aooy, aord, afmp) and override a method called b. That makes them hard to read and hard to check against the Kotlin coroutine runtime. They should instead visibly be standard suspend-function continuations with the usual resume entry point.

CallStateSettingsContinuation holds the state of the owner's suspend call. Its fields are hasResult, result, stateBits, owner, settings and prefs. Its constructor passes a continuation of the unclear type aooi up to aooy. Its b method stores the result, sets the sign bit of stateBits with Integer.MIN_VALUE, and re-enters owner.updateSettings(null, false, this). That shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. So the base class becomes ContinuationImpl, the constructor parameter becomes kotlin.coroutines.Continuation, and b is renamed invokeSuspend. The two imports come with it. The body stays exactly as it is, because updateSettings probably depends on that bit to recognise a resumed frame.

The sibling continuations get the same rewrite in the same pass: the DobbySettingsService ones, the data-source ones, ReplyContinuation, bnz and the others. They are all handled the same way and none of them is special-cased. I still need to check two things. First, that nothing else calls b() directly. Second, that aooi can really be replaced by Continuation wherever updateSettings is declared. A test should resume a suspended updateSettings and assert that it completes with the expected settings, not restart from the beginning.